When a fetch gets no response at all, for example because the connection drops or the request times out, the caller of the URL fetcher is never told. That request hangs. Such failures should complete the request with no status code, the error's text, and a flag saying whether it was a timeout.

FetchCallback currently only handles onResponse. There it works out the code, error and body and calls URLFetcher.completeRequest with the timeout flag fixed at false, since a response is never a timeout. The ResponseCallback interface now also declares onFailure(HttpCall, IOException). AsyncCallTask forwards OkHttp failures there, sometimes with the starting thread's stack suppressed into the exception. So FetchCallback has to implement onFailure, both to compile and so that failed calls complete.

In onFailure I call completeRequest on this.fetcher with code 0 and an empty body. The exception's message can be null, so I pass it through String.valueOf rather than passing it directly. For the timeout flag I check whether the exception is a SocketTimeoutException, and I don't try to parse message text. A test should cover three cases: a timeout sets the flag to true, a plain IOException sets it to false, and a null message still completes the request.